Every UI test that opens a home-screen tile repeats the same sign-in setup. It reads the device identifier, registers a "34947" profile on the stub backend with a hand-built JSON person, launches the app, waits for the launch screen to finish, then moves to the home screen. The group-finder test is one of these. The copies drift apart: person ids and names differ between files. Tests should reach a signed-in home screen in one step, so each test shows only what it checks.

Right now `openGroupFinder` builds the signed-in state by hand. It gets the device identifier from `SharedPrefsHelperImpl` with the Robolectric application and calls `backend.addProfile("34947", deviceId, …)` with a Grace Hopper object whose id is "5002". It then calls `AppRunner.launch()`, casts the result to `LaunchActivity`, asserts that it finishes, and passes `AppRunner.next(launch)` to `tapTile` for "Find a Group". The same block, with different ids and names, sits in the tags, ID card, about-us, module page and group feature tests. I am putting it behind one `AppRunner.start(backend)` call that returns the home activity, and this test uses that. It keeps its own `backend` field because the chooser reads that backend's saved searches. Tests that never touch the backend afterwards can call `start()` with no argument.

Once the boilerplate is gone, the `JsonObject`, `LaunchActivity`, `SharedPrefsHelperImpl` and `RuntimeEnvironment` imports are unused here and can go. The group-finder assertions still only count three queries and do not depend on the person id. Other tests do. The tags test checks assigned tags by person id, and with the shared profile that id becomes "5003", so its expectations need updating. Any test that looks up a person id should be checked against whatever profile `start` registers. The chooser test should still show exactly three saved searches after the tap.